The Pictorial H5 comment bottom bar no longer builds against the reworked unified comment bottom-bar library. That library has moved the bottom-bar callback to a new package. It has renamed its view hooks, and it now provides the bar's root-view accessor and its own input dialog type. The bar view needs to compile and behave as before against the new API. Like reporting, input dialog creation and showing the bar in a container must keep working.

Today PictorialH5BaseCommentBottomBarView imports BottomBarCallback from the old bottombar package. It defines its own getBottomBarView() that returns rootView. It builds a MagazineCommentInputDialog in createInputDialog(), and it overrides dispatchCommentAction(view) to report like validity through the H5 controller. The library now expects the callback from app.comment.bottom. It exposes getBottomBarView() on DefaultUnifiedCommentBottomBarView as the bar's root view, so keeping our own copy would clash or shadow it. Its bind hook is now onViewBound. Sibling classes are moving to the same shape: PictorialCommentBottomBarView now overrides onCommentCountChanged and onLikeChanged and reads getComponent() and getContext3(). The JS interface builds CommentBean and SourceCommentData with the new field names.

I'll switch the import, drop our getBottomBarView() and leave a note that the base class supplies it, and create a PictorialInputDialog with the same magazine_input_dialog_center style and lifecycleOwner. The null-context fallback to super.createInputDialog() stays. I'll rename the override to onViewBound and keep the reportLike body as is. I'm renaming rather than adding a bridge method because the old hook probably isn't called anymore. The bridge would just be dead code. Callers of getBottomBarView() still need a look to confirm the base version returns the same root. A test should check that binding a view still calls reportLike with the value from dataConverter.isViewValid. It should also check that createInputDialog returns the Pictorial dialog when a context is present.